The boolean passed to the video fetch callback's onResult is called isPortrait in the main activity, but it actually reports whether the fetch failed. The misleading name invites wrong use. The parameter and the comment describing it should say what the value really means.

In the permission listener, MainActivity calls VideoFetcher.fetchRandomVideos with page 0, and its callback's onResult takes a boolean named isPortrait. The comment above it repeats that name and says the flag goes unused. In VideoFetcher, that value is false once a 2xx body has been processed. It is true when the body can't be converted or the status isn't 2xx. So the flag has nothing to do with orientation. It means "failed". StartActivty and FetchCallback use their own names for it (isPortrait and success), and success reads as the exact opposite of the real meaning.

I'm choosing to rename rather than flip the value to match "success". Flipping would change behaviour for every listener that reads it. Renaming to failed in every implementer, and inside VideoFetcher itself (the local array, and nonce becoming page), keeps the runtime the same and makes the meaning consistent everywhere. Here that means renaming the parameter and updating the comment. The flag is still ignored in this spot, so no logic changes. That also means no new test is needed. Any existing test should still see false on a processed 2xx body and true otherwise.